Verifying the current password before changing the phone number sends the phone and password in the URL query of a GET request. Resetting the password also puts the code and new password in the query string. Both should send these values in a form-encoded POST body instead, with nothing left in the query string.

Today checkUser is declared with GET and @Query for phone and password. updatePassword is already POST, but it still passes code and password through @Query, so its body is empty and the values go into the URL. The endpoint paths and the group_name path segment stay as they are. What changes is how the two credential pairs reach the server: as form fields in the request body.

In Retrofit this means switching checkUser to POST, marking both methods @FormUrlEncoded, and replacing @Query with @Field for each value. @Field only works on a form-encoded request, which is why both methods need the annotation. This probably also means the server has to accept form bodies on these routes, and that should be checked. The tests should pin down that checkUser goes out as POST with body "phone=…&password=…", that updatePassword's body carries code and password, and that the query is null for both.